The record-type constants that the connect-pack code uses to classify outgoing records are getting a new, consistent naming scheme. The detail sender still refers to them by their old names: the EBA VOB, ROMA, EBA VDT and detail types. So it has to follow the rename, or it will stop compiling once the old names are gone. The sender should keep its current behaviour. Each schedule type (VLO, ROMA, VLD and the default detail branch) must still ask the connect pack for interest in the same record type and tag records with it.

In the sender's main loop, the schedule string picks a record type. "VLO" maps to KEGP_Interface.EBA_VOB_TYPE, "ROMA" to ROMA_TYPE, "VLD" to EBA_VDT_TYPE, and the final branch that builds a KEGC_DETData maps to DETAIL_TYPE. Each branch passes that constant to connPack.checkConnPackInterest and also stores it in cpRecordType. The naming in KEGP_Interface is moving to a prefixed form, so these references have to become $TYPE_EBA_VOB, $TYPE_ROMA, $TYPE_EBA_VDT and $TYPE_DETAIL. The "GENERIC" branch doesn't use any of these constants in the visible lines, so I leave it alone.

This is a mechanical rename at the call sites. I'm not adding aliases in the interface that keep the old names alive. Aliases would let two spellings live side by side and hide stale users. It's also the same change being made in the detail mailer, which uses these same four types, and in the average mailer and the summary sender, which use the summary TRA/APP types. The interface itself, and any other file that uses the old names, probably still needs checking so that nothing is left pointing at a removed constant. Searching the project for the old names, "_TYPE" on KEGP_Interface, is the quickest way to find them.

The one thing that can go wrong is pairing: each branch must use the same new constant in its interest check and its cpRecordType assignment. Each old name must also map to the new name that holds the same value. A swap like VOB for VDT would still compile, but records would be misclassified. A test should check, for each schedule value, that the interest query and the recorded type match what they were before. The simplest approach is to assert that each new constant has the old constant's value, and then check that every branch still pairs them correctly.